When the server answers the order-detail screen with an error status instead of dropping the connection, the screen does not handle it the way it handles a lost connection. Loading the detail should show the usual "connection error, tap to retry" message, and a retry should load the order normally. Cancelling an order whose cancel request comes back with an error status should close the progress dialog, show the connection-error snackbar, and leave the order status as "Menunggu respon dari pemilik usaha". Users should not be left stuck, or shown a state the server never confirmed.

The detail screen's callbacks probably only branch on a network failure and treat any response that arrives as a success. A body carrying an error status then gets parsed as if it were a real order, or the cancel flow behaves as though it went through. I still need to read OrderDetailActivity's load and cancel handlers to confirm this. The same gap probably exists in the history list, confirm order and delivery address flows, so I'm fixing those alongside this screen. The fix I want is to route an error status into the existing connection-error paths rather than add a new message. That keeps the text users already know, and it reuses the retry wiring on tv_error.

To test this I need the fake backend to reply with an error status for a request whose path ends in a given string. A helper on TestBackend is the natural place, something like failAt taking one or more path endings, since idleUntil already lives there. The test needs two steps. First, make "order/detail" fail and check that tv_error becomes visible with message_error_connection_tap_to_retry. Then switch the failure to "order/cancel" only and tap the error view. That checks the retry really reloads the order, since tv_total_price fills in.

The cancel half pins down three things. The latest dialog must stop showing, which catches a progress dialog that never closes. The snackbar_text must equal message_error_connection. tv_status must still read "Menunggu respon dari pemilik usaha", so a failed cancel never shows the order as cancelled. I'll reuse the existing cancel helper so the dialog-confirm steps stay the same as in the successful cancel test.